On the network smart-config screen, the back button is wired to the mode-0 click action, which starts the configuration instead of leaving. Back should leave the screen. If a configuration is running, it should ask first, so users can get out without accidentally restarting or abandoning a pairing.

Right now the mode-0 branch of NetworkSmartConfigClickListener calls startConfig() on the activity. Every other mode opens the help page through WebActivity. Mode 0 is the back button, so pressing back kicks off configuration. The fix is to point mode 0 at an exit path on NetworkSmartConfigActivity, confirmExit(). It should leave at once when idle and show a stop dialog while a configuration runs. The dialog's yes goes through NetworkSmartConfigDialogListener mode 0. That branch now has to call resetState() instead of retryConfig(), because confirming means stopping and starting over, not retrying.

The same listener pattern exists for AddSubDeviceActivity and NetConfigManagerActivity. Those need the identical change so all three screens behave the same. The activity needs confirmExit() and resetState(), and the class comment and the mode field's comment need updating. A test should pin down three things:
- back with no running configuration leaves without a dialog;
- back during a configuration shows the dialog;
- yes resets the state and never calls startConfig().